On the status pages, the save button of a row disappears after a save, or when the file is already in the output folder, but it still takes up its space. This leaves an empty gap in the row. Once a status is saved, or was saved before, the button should be removed from the layout so the row closes up. This should happen the same way on both the WhatsApp and Business pages.

In WhatsappFragment, the save button is hidden with View.INVISIBLE in two places. One is at the end of the copy routine, which posts the hide to the UI thread for the last tapped row whether or not the copy succeeded. The other is in the adapter bind, when isExists finds a file of the same name in the output folder. INVISIBLE keeps the view's layout slot, and that is what leaves the gap. Switching both places to View.GONE collapses the slot. Each bind still sets VISIBLE in the else branch, so recycled holders come back correctly. BusinessFragment has the same two spots and needs the same switch, or the two pages will behave differently.

I am not reworking the layout itself. Changing the visibility is the smallest fix, and it matches the existing GONE handling of no_files_found. FilesAdapter probably uses the same row layout and labels the button's save_word as Delete, so I should check that nothing there depends on INVISIBLE. The test should assert View.GONE after a save, together with the saved file contents and the unchanged item count.